Several composable dispatchers still carry branches wired to Stripe 21.x internals. In the shared content dispatcher, index 4 renders Stripe's Shop Pay screen and index 10 renders the embedded payment element's manage sheet. These are library internals with no public call, and nothing in the app builds them, yet they keep the screen code tied to Stripe's private classes. Those two paths should go away. Every other index must keep rendering exactly what it does now. The README should record why 4 and 10 now fall through to the subscription-plan branch.

Today `ContentLambda2.invoke` switches on `caseIndex`. Indices 0 through 10 each cast `owner`, `payload` and `stateHolder` to the types their case expects, and anything else runs the subscription-plan branch, which casts `owner` to `AbonnementViewModel`. Case 4 treats the fields as a `CoroutineScope`, a `ComposeSlot` and a `ShopPayActivity`. It builds a back action with `ScreenActionLambda(..., 2)` and wraps `ShopPayContentLambda` in `ScaffoldContent`. Case 10 remembers `eventFlow()` from a `ScreenPresenter` and collects it into a `ManageSheetState`. It reads `sideEffects.isActive()` from a `ManageEventHandler`, remembers a `ManageDismissAction` keyed on a `ManageActivity`, and shows `ManageSheet` always visible with zero bottom padding.

The problem is that these two branches are the only thing in the file that reaches into Stripe's private packages: the Shop Pay activity, the embedded manage activity and the payment sheet UI. They are library internals with no public entry point. As far as I know no caller constructs this class with 4 or 10, but I still need to search the project's construction sites to confirm that before I drop them. Keeping them means the app compiles against classes Stripe is free to rename or remove.

I'll delete both branches outright and let 4 and 10 fall into the existing `else`. Renumbering the later cases down to close the gaps would look tidier, but every caller that passes 5 through 9 would then silently render the wrong body. Keeping a stub branch that throws or draws nothing would leave a dead index behind. The class already documents that unknown indices go to the subscription-plan branch, so extending that rule is the smallest change. I'll rewrite the header comment so it says the default covers indices outside 0..9 as well as 4 and 10, and points to the README.

One edge case matters. If some path I've missed does pass 4 or 10, it no longer gets a Stripe screen. `owner` is cast to `AbonnementViewModel` in the default branch, so it will probably fail with ClassCastException. That matches the contract the comment already states for mismatched constructor calls, so I'm not adding a guard.

The cleanup follows from the deletion. These imports become unused: `collectState`, `ManageDismissAction`, `ManageEventHandler`, `ScreenPresenter`, `ShopPayContentLambda`, `ScaffoldContent`, `ComposeSlot`, `ManageActivity`, `ShopPayActivity`, `CoroutineScope`, `ManageSheet` and `ManageSheetState`. `ScreenActionLambda` stays imported because other branches still use it. The same treatment applies in the sibling dispatchers. In `ActionInvoker`, kind 1 runs a Stripe API request executor, which is why its `HttpsURLConnection`, `URL`, `IOException` and `ConnectionConfigurer` imports exist. In `SwitchComposableLambda`, case 1 is the save-for-future-use element. In `ScreenRouteLambda`, case 23 renders the consent pane scopes section. Each of those comments needs the same note, and `ActionInvoker`'s doc must now say only kind 20 returns a value. The README needs a short entry explaining all of this.

Tests should check that indices 0 through 3 and 5 through 9 still render their existing bodies. They should also check that 4 and 10 now reach the subscription-plan branch, just as an out-of-range index like 11 or a negative one does. A build check that no file imports from `com.stripe.android.shoppay`, `paymentelement.embedded.manage` or `paymentsheet.ui` would keep these internals from coming back.